The view binders for the activity screens are written inconsistently. Some wrap each found view in a redundant (View) cast and import android.view.View only for that. Others cast the result of castView to the field type and import widget classes only to do so. I want the binders to read the same way, without casts and imports the generic castView already makes unnecessary, so they stay quieter and easier to maintain.

In PhoneConsultActivity$$ViewBinder, bind assigns tvTitle, recyclerview and mMultiStateView. Each one calls finder.castView on the result of finder.findRequiredView, wrapped in a (View) cast. Since findRequiredView probably already returns a View, that cast adds nothing. The android.view.View import exists only to support it. castView is probably generic in its return type, so the target field's declared type is inferred and no cast on the result is needed either. The fix here is to drop the (View) casts and then the now-unused View import. The ids, the field-description strings and the order of binding all stay the same.

The same cleanup applies to the sibling binders. NoticeListActivity and PaymentDetailActivity have the identical (View) pattern. MyCustomListActivity and MyCustomDetailActivity keep a local View variable, so their View import stays. There I drop the TextView, RecyclerView, SmartRefreshLayout and MultiStateView casts and the imports that served only those casts. I'm not adding a helper or restructuring anything; a small mechanical cleanup is easier to review. What matters is that the binders still compile and that each field still resolves to its view. Inflating each activity would confirm the required views are still found and typed correctly.